Alert and Item each save the canvas clip, narrow it, draw their text and restore it, each in its own slightly different way. Components should draw multi-line text clipped to their content box in one consistent, shared way, so text never spills outside it.

Bounds can draw only a single string, and it sets no clip. So Alert.paintContent saves the clip, clips to the content box, draws each wrapped line one font height apart from contentY() - scroll, then restores the clip. Item does the same dance for one string, but it clips vertically to getY()/getHeight() rather than the content box. Because the two copies differ, the behaviour differs too. I'll put a final drawText(Canvas, String[], int) in Bounds. It saves the clip, intersects it with the content box through clipRect, draws lines[i] at y + i * font().getHeight() with the existing single-line drawText, and restores the clip with setClip.

Alert then copies its Vector into an array, and Item passes a one-element array. Item's vertical clip tightens to the content box, which probably changes nothing since its text starts at contentY(). An empty array only sets and resets the clip. Tests should pin down that the clip is exactly restored afterwards, that the line spacing is right, and that a scrolled Alert paints nothing outside the content box.